Input files that start with a UTF-16 little-endian byte order mark (FF FE) are read as if they were UTF-32, so the text comes out garbled. They should decode as proper UTF-16LE text, while files with a real UTF-32 little-endian mark keep working as before. The data file should also always be closed after loading, even when reading fails. Finally, when the last piece of a string is appended, only trailing whitespace should be dropped, not leading whitespace.

In the BOM switch, the BOMUTFXLITTLE case always sets start to BOMUTF32LEN and leaves the encoding as ISO-8859-1. Any FF FE file is therefore assumed to be UTF-32LE. A UTF-16LE file loses its first real character along with the mark, and the rest decodes one byte per char. I will tell the two apart by looking at bytes 2 and 3. If the buffer holds at least BOMUTF32LEN bytes and both are zero, it is UTF-32LE as before. Otherwise I switch the encoding to "UTF-16LE" and skip BOMUTF16LEN. The length check comes first, so a short file never indexes past the buffer. FF FE 00 00 stays ambiguous: a UTF-16LE file that begins with U+0000 would be taken as UTF-32. I accept that. The comments about the default encoding need updating to mention the UTF-16LE case.

The FileInputStream opened here is never closed. I will add a finally block that closes mFInput if it is non-null and ignores any exception from close(). In the string routine, the final substring(i).trim() also strips leading whitespace from that tail. I will scan back from len while chars are <= ' ' and append only in.substring(i, end), which matches trim's trailing behaviour.

Tests should check three things. FF FE 61 00 62 00 reads as "ab". FF FE 00 00 still skips four bytes. A tail with leading spaces keeps them, while trailing whitespace is removed.